In LevelTwoBuilder5, one controller copy in the level-two spell particle sequence uses index 16 where the sequence expects 7. That breaks the run of consecutive indices, so that particle controller is skipped or wrong. The copies should step through the indices in order.

The action builder appends a run of addControllerCopy calls that share the same arguments apart from the third one, which counts upward: 4, 5, 6, then 16, then 8, 9, 10. The 16 breaks the pattern. As written, controller 7 is never copied, and the effect probably goes through 16 instead. That gives a gap and, depending on how the rest of the list continues, possibly a duplicate. This is almost certainly a typo, because every neighbouring call uses the same -1, 418, 11, 8, 0.5F arguments.

The fix is to change that single argument to 7 and leave the other arguments alone. I don't want to rearrange or regenerate the list, because that risks changing timing or order elsewhere. I still need to check whether index 16 shows up later in this builder. If it does, the effect would have been copying it twice. A test or visual check should confirm that the copied indices run in order with no gap at 7, and that the particle for slot 7 now appears.